On a user coordinate's Edit page in the Workcell Manager, pressing Home with an edited pose should not silently drop the edit. The page should ask "Discard the unsaved changes?" and stay where it is until the user answers. A page the user never touched should leave at once, with no question. In both cases the stored user coordinate must stay exactly as it was. This matters because operators leave pages through the footer all the time, and a lost or half-applied coordinate edit is easy to miss and can send the robot to the wrong frame.

Today `UserCoordinateEditView.onDock` clears `workspaceController.isChange` and loads the pose with `pose.setValues(parameter.item.userCoordinate)`. The `newItem` binding then rebuilds a `UserCoordinate` copy from the reference, the pose fields and the chosen `coordinateId`. Nothing on this page ever sets `isChange` again. So when the container decides whether a page has unsaved changes, a user coordinate probably always reads as untouched, and Home just leaves, taking the edit with it.

The direct fix is to set `isChange` to true inside the `newItem` binding, because every pose or reference edit passes through it. The catch is that the binding also computes once for the untouched page. If the container also compares the built item against the stored one, which I think it probably does, that comparison has to come out equal for an unedited page. `setValues` probably parses and reformats the numbers, so text such as "320" might not come back as the stored string. Instead I load the stored text unchanged with `pose.setValuesString(parameter.item.userCoordinate.toList())`, so an untouched page rebuilds exactly the stored item. I prefer this to normalising the stored pose or loosening the comparison. Either of those would touch every other caller, and it would also hide real edits that only differ in format.

The container's leave path then matters. Its "changed" branch resets `SafetySetting.isDraft` and checks `SafetySetting.isNew.get()`. If that is set, it removes `parameter.item` from the workcell manager. That flag is global, and a user coordinate is not a safety item. If the flag is left over from an earlier safety page, discarding this page could delete the stored user coordinate. I move that rollback into its own `discardSafetyDraft` and ask `workCellManager.safetyIsNew(parameter.item.id)` about this item, instead of trusting the global flag. The rest of the rollback keeps its order. That means resetting a stored safety item, resending the world coordinate pose with unparsable components sent as 0, and then marking the item confirmed. The neighbouring safety save tests get a world-coordinate case to check that this rollback still discards the whole edit and resends the stored pose.

There are a few edge cases. An item with id -1 still takes the lowest free id from 101. The binding that now sets `isChange` must not pick up the id it derived for itself. A page docked a second time must start clean again, which the reset in `onDock` already covers. The container keeps returning false while the question is open, so the view stays docked.

For the test, I move the shared JavaFX startup and the database clean, init and migrate steps into a `@BeforeTest`, so both tests in `UserCoordinateIdTest` get them. The new test connects to `DrcfStandIn` and reports MANUAL safety mode and READY device state. It waits on `RobotInfoController` until both arrive, because the footer's Home is probably only live then. It stores "Fixture A" with id 101 and registers the custom views, as the main view does at boot. It then opens the Robot category view through `UiController.replaceMainSub`, the same way the footer does.

The test runs the page twice. On the first pass it opens the Edit page, calls `ButtonController.change()`, fires `FooterView.home` and expects the main sub view to move away. On the second pass it types "400" into `#poseX`, fires Home and waits for a `WarningOkPopup` whose `#messageText` is "Discard the unsaved changes?". At the end the main sub view must still be the category view, and the stored user coordinate must equal the one it saved.